Several controller methods carry needless noise: a boolean ternary that returns true/false from an expression that is already boolean, and local variables assigned only to be returned on the next line. This should be tidied so the methods read directly, with no change in behaviour.

In UserController, isLoginExists wraps `userService.getUser(login) != null` in a ternary yielding true or false, which only restates the comparison. The applet-install method serializes the result with ObjectMapper into a local, jacsonResult (an unclear spelling), and then returns it. The same pattern shows up in BaseController, where currentUserName is returned straight after assignment, and in TreeController's getRootTree, where a formatted string sits in res before returning. I'll return the expressions directly everywhere.

Behaviour stays identical. The boolean comparison gives the same value, and autoboxing to Boolean is unchanged. The serialization and String.format calls are untouched. The null-authentication NullPointerException in BaseController is noted in its comment and left as it is. I'm not adding new tests. Any tests around checkLogin returning true for a known login and false for an unknown one, and around the JSON output, should keep passing unchanged. Other files probably get the same cleanup and still need a look.